The phone-login library's API has been renamed: the bottom-button settings and the init parameter fields now use different names, and the callback type is now called differently. The reader app's login setup no longer compiles against it. It has to be updated so one-key login keeps working.

UIHelper calls PhoneLoginHelper.setBottomBtnShow with arguments named login and guest, each a Pair built from isChannelFiveEnabled() or isChannelSevenEnabled(). It also builds PhoneLoginParams with packageName, appId, appVersion, appBrand, token and country. The library now names these differently. The button arguments are huaweiBtnShowPair and honorBtnPair. The params are pkg, versionCode, versionName, phoneChannel, tk and ch. With named arguments, the old names no longer resolve. I only rename the arguments and keep the values the same: the package string, 10003, "1.0.3", "huawei", TokenUtils.getTK(application) and "cn". Because the values stay put, runtime behaviour should not change.

The same rename reaches the fragment. HwLoginFrag switches from LoginCallback to LoginEventListener, and from privacyUrl() to privacyPolicyUrl(). Any other callers of these APIs probably need a check too. A test should confirm two things: the channel-five pair controls the Huawei button and the channel-seven pair controls the Honor one, and init gets the same params as before.